The contact manager is full of throwaway allocations. Several places construct an object and immediately overwrite it or never use it. Examples are a blank contact created just before the selected list item is read, an unused dialog instance before a static dialog call, and boxed integers used only for comparison. On a constrained mobile device this is pointless garbage, and it makes the code misleading to read. I want these removed with no change in behaviour.

In the action handler, the Details, Delete and list-selection branches each start with `new ContactPerson()` and then reassign `cP` to the item at the model's selected index. The first object is never used. The About branch does `new Dialog()` and then calls the static `Dialog.show`, so that instance is discarded too. Neither allocation affects what happens. The only cost is heap churn on a small device, plus readers wondering whether the blank contact or dialog matters. The fix is to declare `cP` directly from the cast of `getItemAt(getSelectedIndex())` and to drop the stray `new Dialog()`. I prefer that to reusing a single field for the selected contact, because each branch only needs a local. One thing stays the same and is worth checking: if nothing is selected, the cast and later use behave exactly as before, since that lookup is unchanged.

The same pattern shows up elsewhere, so I'm cleaning it up consistently. The validation in ContactForm has `new Dialog()` before every `Dialog.show`. FilterForm initialises a field with `new String()` instead of `""`. ContactList's `getPersonRecord` opens and destroys an enumeration it never reads. ContactType's `toEnum` boxes `Integer`s just to compare ints, and plain `==` covers 0 to 3 and the null fallback the same way. A test should confirm that Details, Delete and list selection still open or remove the selected contact, and that About still shows its text.